The payment tests' comments carry bare tracking labels like "J58" and "J59", which mean nothing to someone reading the test. Reword the comments so they describe the behaviour — topping up diamonds and settling the bill — in plain words, without those labels.

In PaymentTest, the class Javadoc describes topping up diamonds as a weibo player and settling its bill, with "(J58)" and "(J59)" inserted after each part. The comment before the bill-job steps in unpaidAlipayTopUpFailsTheBill also starts with "J59:". Those codes are opaque to a reader. The prose around them already says what each part covers, so the labels add nothing, and they go stale if the numbering elsewhere changes.

I will drop the labels and keep the wording, capitalising "The bill job" now that it starts the sentence. I will leave the assertions, the play() conditions and the Chinese inline notes untouched, so the test's behaviour stays the same. Other files probably carry the same labels, and I should check each one for the same cleanup. Since this is a comment-only change, no new test is needed beyond confirming the suite still compiles and passes.